When the gradient tool opens the colour picker to choose one of its two gradient colours, the picked colour is not carried back into the gradient. Picking a colour for gradient colour one or two should update that colour, so it takes effect when the user applies the gradient.

In ColorSelectionFragment the item click handler marks the colour as selected in the adapter. It then writes the value into navigation results such as "textColor" for the screen that opened the picker. Nothing passes the colour to the gradient. I can tell the gradient tool opened the picker because ComingFrom is 1 or 2, but the value never reaches the gradient state, so the picked colour is lost. The fix is to share the activity-scoped GradientViewModel, the same way ColorViewModel is shared, and write the colour into gradientColors at index ComingFrom - 1.

I guard on ComingFrom being in 1..2, so the other callers behave as before. I use safe calls in case no gradient exists yet. The write mutates the array in place and does not emit a new value, so nothing redraws until the user presses Apply. That matches the intent that the colour lands with Apply. I still need to check that gradientColors is a mutable array of at least two entries. A test should check that a pick with ComingFrom 1 or 2 changes only that slot, and that other ComingFrom values leave the gradient alone.